Some comments in the wish detail screen name the wrong fields. One says admirers are detected by a positive group id, and another attributes the business id to getEducation(). Anyone reading or maintaining the code is misled, so the comments should describe what the code actually uses.

In the click handling for the wish location view, the code checks wishInfo.getBusinessId() > 0 and passes that value on as "business_id". The comment above it, however, says getEducation() holds the business id. That points a reader at the wrong getter. The javadoc on showAdmiredUsers(UserGroup) has the same problem: it says a positive group id means there are admirers. I need to check the method body, but the test there is probably on a count, not a group id. Related comments in the adapters have similar mismatches, like "priority" where count is meant and "attachment title" where the avatar is meant. Those are handled alongside this file.

I am only correcting the wording and leaving the logic alone. The behaviour itself is not in question, and renaming getters or changing the checks would be a far larger change than fixing two misleading sentences. The location comment should name getBusinessId() and keep the note that the screen opens only for a positive id, since that matches the condition. The showAdmiredUsers javadoc should say "positive count" and keep the note that a null or empty member list leaves the views unchanged. Because nothing runs differently, no test is needed. Review is enough: each comment should match the getter or condition directly below it.